The media item view model API has changed. Its live flag is now `isLive` instead of `isLive2`, and fields such as the name are read through getter methods. The schedule text binding adapters still use the old names and no longer compile. They need updating so schedule text renders exactly as before.

The adapter formats the date and time range only when the item is live or EPG and has both start and end times. It joins the two parts with a middle dot. A separate adapter sets the league title once per view model from the `sport_best_of` string. It returns early when the name is null or the title is already set. These checks read `vm.isLive2` and `vm.name`, and the model probably no longer exposes those members. Callers elsewhere (EventViewModel, PlayerViewModel, PlayerControlsViewModel, PpvBindingAdapters) are moving to `isLive`, `getBadge()` and `getName()`-style getters, so this file follows the same convention.

I keep the logic as it is and only swap the accessors. I do not add a compatibility alias, because that would keep two names for one flag. The conditions stay as they are: a null name still leaves the title untouched, and a non-empty title is still never overwritten. A test should check two things. First, a live item with both times gets "date · range" text, while an item with a missing end time does not. Second, the league title is set once and skipped when the name is null.